The IP-address lookup in NetworkUtil casts the interface's address enumeration to an explicit `Enumeration<InetAddress>` type, which the compiler flags as a useless cast and which needs two extra imports. Clean this up so the code compiles without the warning and behaves the same.

For each network interface that is up, the lookup goes through its addresses and picks the first one that is not loopback. It gets them through `networkInterface.inetAddresses`. Kotlin already types that property as `Enumeration<InetAddress>`, from Java's `getInetAddresses()`, so the explicit `as` cast does nothing at runtime. It only produces a "no cast needed" warning and forces imports of `java.net.InetAddress` and `java.util.Enumeration` that nothing else here seems to use. I could suppress the warning instead, but dropping the cast is simpler.

I'll let the type be inferred and remove both imports. Before I do, I need to check that nothing else in the file still refers to `InetAddress` or `Enumeration` by name. The calls to `hasMoreElements`, `nextElement` and `isLoopbackAddress` work through the inferred type, so the loop, the `!!` and the behaviour stay the same. No new test is needed. A clean build with the warning gone, plus the existing IP lookup still returning a non-loopback address, is enough to confirm it.